On a series' details screen, an episode that an ad unlocks does not start playing once the ad is done. The viewer watches the ad and then gets nothing. After the unlock, that episode should play on this screen with its links fetched from the server. If the screen is closed, any load still running should be dropped.

SerieDetailsActivity has no way to play an episode it is handed from outside. The ad flow that unlocks an episode needs somewhere on this screen to call when the reward comes in, and nothing is there. The episode row only carries an Episode model, not playable links. So the links have to be fetched. EpisodeDetailsActivity is getting a static playById that fetches the episode through the repository, plays the first link, and shows the no-stream or error dialog otherwise. AnimeDetailsActivity is being wired the same way. I'll add a startEpisode(Episode, MediaItem) that delegates to playById rather than copying the fetch-and-play logic here. The MediaItem argument goes unused for now. It keeps the signature matching what callers probably pass.

The id is an edge case. Episodes may carry getEpisodeId() or only getId(), so I'll prefer episodeId and fall back to id, as the anime screen does. playById returns a Disposable. I'll hold it in a CompositeDisposable and clear it in onDestroy so a late response doesn't touch a dead activity. I still need to check which ad callback calls startEpisode by that name. A test should check the id fallback, and that destroying the activity disposes a pending fetch.